The MIDI start and stop items in the metronome settings group still point at the old MIDI constants in MetronomeSettings, which that class is moving away from. Both items should use the constants MetronomeSettings now provides, still sharing one value set and configuring different events.

Right now the settings group builds two MidiEventItem entries, one of them with id 50521, and gives each a MidiConfig. The start item gets MetronomeSettings.MIDI_START, the stop item gets MIDI_STOP, and both get the shared MIDI_VALUES set with the flags false and true. The comment says the two items share one value set and differ only in the event they configure. MetronomeSettings is probably reorganising these fields, so the references here have to follow it or the group stops matching the model. I don't know what the back-to-back AppModels.getMetronome().getClass() calls are for, so I'm leaving them alone.

The fix is to swap in the new fields and keep everything else the same. Start becomes DEFAULT_SCHEDULE and stop becomes ALT_SCHEDULE, and both share KEY_CODES. I'm not adding any per-item logic, so the comment stays accurate. I still need to check that every other reader of the old MIDI constants elsewhere in the project is updated the same way. A test should check three things: the two items get different first arguments, they get the same value set, and the false/true flags are unchanged.